The video and widget classes have moved out of the old `ir.belvivia.garvino` package into `ir.garvino.android`. The list-row video card binding still points at the old types: the poster image view, the video model it shows, and the navigation configuration. Because of that it no longer lines up with the layout's declared variables or with the grid-row and episode bindings, which already use the new types. This row needs to bind the new video list model, navigation model and poster view so that list screens build and show videos as before.

Today this row binding declares `mboundView3` as the `PosterImageView` from `ir.belvivia.garvino.widget`. `setVariable` casts variable id 11 to `ir.belvivia.garvino.data.VideoModel` and id 9 to `ir.belvivia.garvino.data.NavigationConfigurationModel`. `setObj`, `setNavigation`, the local `obj` in `executeBindings` and the local `navigation` read in the click callback all use those same old types. The sibling grid-row and episode bindings now take `ir.garvino.android.data.Video.ListModel` and the relocated `NavigationConfigurationModel`. This row is the one still out of step.

The fix is a type retarget, not a behaviour change. The poster view becomes `ir.garvino.android.widget.PosterImageView`. The object becomes `ir.garvino.android.data.Video.ListModel`, a nested type under `Video`. Navigation becomes `ir.garvino.android.data.NavigationConfigurationModel`. I am deliberately leaving `AppBaseAdapter.NavigateListener` and `VideosAdapter` in `ir.belvivia.garvino.adapter`. The grid-row bindings also still use those, so the adapters have apparently not moved yet. Pulling them along would mean guessing at classes that may not exist in the new package.

I could keep the old `VideoModel` alive as an alias or subclass and leave this binding alone. But the other bindings have already committed to `Video.ListModel`, and the adapters presumably hand each row the same objects. Keeping one row on the old type would invite a `ClassCastException` in `setVariable` when the adapter passes a new list model in. So every reference here should move together.

Everything else should stay as it is. The dirty bits stay the same: obj still sets 0x2, and navigation still sets 0x8, which no mask tests because navigation is only read inside the click callback. The variable ids 18, 11, 3 and 9 and their dispatch order are also unchanged. `objTitle` is still derived from `obj`, so the new list model probably needs an equivalent title accessor. I need to confirm that in `Video.ListModel` rather than assume it.

Outside this class, the abstract `ListRowVideoContentBinding` has to change its `mObj` and `mNavigation` fields and its abstract `setNavigation` signature, the same way `GridRowVideoContentBinding` did. Otherwise the override will not match. The layout's `<variable>` types and the poster view tag should point at the new classes too. Any adapter code that calls `setObj` directly also has to pass the new type.

A test should inflate the list row and call `setVariable(11, listModel)`, expecting it to return true, then run pending bindings and check that the title text and poster show up. It should set navigation through id 9, click the card, and assert that the listener receives that same navigation object. It should also check that an unknown variable id still returns false.